The Git dialogs now being added to the tool need window-wide keyboard shortcuts and wrapped, multi-line HTML labels. DialogUtils only offers invokeLater, so each dialog would have to repeat the Swing boilerplate for these. A small shared set of helpers is wanted instead.

Right now DialogUtils is a final helper class that, as far as these lines go, only wraps SwingUtilities.invokeLater. The new Git dialogs need two more things. One is a key, such as Escape or Enter, that fires an action wherever focus sits in the window. The other is a label whose text wraps. Without a shared helper, each dialog would call registerKeyboardAction with a KeyStroke and WHEN_IN_FOCUSED_WINDOW itself, and wrap its own text in html tags.

I am adding registerKeyAction on the JRootPane, using WHEN_IN_FOCUSED_WINDOW so that a focused text field does not block the shortcut. I am also adding bindKey as a second name for it, probably because some callers use that name; that still needs a look. Keystrokes carry no modifiers. Last, createHtmlLabel wraps the text in html tags without escaping it, so callers must pass safe markup. I use fully qualified javax.swing names so the file's imports stay as they are. A test should check that a registered key on the root pane fires the action when a child component has focus.